In the conversation list, the swipe-revealed pin-to-top and delete actions sometimes act on the wrong conversation. This happens after the list has changed, for example after a row is deleted or pinned and the other rows shift. Separately, once a recycled row has shown an encrypted conversation, the pin button can stay hidden when that row is reused for an ordinary conversation. Both actions should always apply to the row the user tapped, and the pin button should appear for every non-encrypted conversation.

In onBindViewHolder I compute dataPosition from the bind-time position minus getHeadersCount(). The pin and delete click listeners capture that final value. RecyclerView does not always rebind a holder when items move or are removed; it can only shift it. When that happens, a later tap passes a stale index to onPinToTopClick or onDeleteClick, so the wrong conversation gets pinned or deleted, or the index runs past the list. The fix is to read the holder's current position inside each onClick and subtract the header count at click time. I'll use holder.getLayoutPosition() so the index matches what the user sees on screen. I'll keep the bind-time dataPosition only for looking up the conversation to render, and update the comment to say the listeners no longer capture it.

The second problem is recycling. The encrypted branch hides iv_list_pin_to_top, but the else branch only re-enables it and never makes it visible again. A holder that once showed an encrypted conversation therefore keeps the pin button hidden for normal ones. I'll set it visible explicitly in the else branch.

For edge cases: a tap during a layout pass could yield a position that no longer maps to a row. Whether the action listener guards its index still needs a look. Tests should remove or pin an item without a full rebind, then tap pin or delete on a shifted row and check the callback index matches the visible row. They should also bind an encrypted item and then a normal one into the same holder and check that the pin button is visible.